PrivacySnap turns stored privacy settings into levels through AudioFocusListener, a media class that has nothing to do with privacy. Its lazy serializer slots are also built through a helper whose name says nothing about what it does. Privacy setting values should be read by the privacy-level type itself, with a missing setting still treated as "everyone". The lazies should be built through the standard Kotlin lazy factory, so the serialization code is readable.

Right now each DeviceInfo key's raw setting goes to AudioFocusListener.fromValue, with "everyone" used when the key is missing, and the result lands in the settings map as a PrivacyLevel. Having a media7 class own privacy parsing is a misplaced dependency. So I'm giving PrivacyLevel its own static fromValue. It scans values() for a matching value string and falls back to EVERYONE when nothing matches. That fallback also covers unknown strings, not only missing ones. Once the call moves, the app.media7 import can go.

The two SERIALIZERS entries are built through x9.x_2.k0 with LazyThreadSafetyMode.PUBLICATION and a supplier. That name is unclear, and I believe it is just a lazy factory. I'll call LazyKt.lazy with the same mode and the same suppliers. The semantics should stay the same, but it's worth a quick check that k0 really was a plain lazy. A test should pin down three cases: each known value maps to its level, a missing key yields EVERYONE, and an unrecognized string also yields EVERYONE. Whether other callers still use AudioFocusListener.fromValue needs a separate look before anything is removed there.